The toolbar title API is imported from different packages across fragments (shared, app, core, o), and some call sites still use the old ToolbarConfig builder. Every fragment should use the single shared toolbar title type and delegate, so callers stay consistent and the duplicates can go.

PaymentsProofFragment currently imports ToolbarConfig and ToolbarTitleDelegate from the shared package. In setTitle it builds a ToolbarConfig with the proof-of-payment string and passes it to mTitleDelegate.onNewFragmentDisplayed. Other fragments already reach the same concept as ToolbarTitle in the o package. Others import it from app or core, and two FX fragments still use o.ToolbarConfig. The need is one canonical type: ToolbarTitle and ToolbarTitleDelegate from o.

I keep the builder call shape the same, builder().title(...).build(), so only the type name and imports change here. The delegate the fragment talks to is now o.ToolbarTitleDelegate. Whatever activity backs mTitleDelegate probably has to implement that interface, and it still needs a look. So do the remaining ToolbarConfig users and the old shared, app and core declarations before they can be deleted. A test should check that this fragment still sets the proof-of-payment title through the delegate.